The balance slider doesn't do what its label says. Moving it changes bass boost strength on the listening session, so there is no way to shift sound between the left and right ears. The balance bar (0 to 20, centred at 10) should turn one channel down as the slider leaves the centre. Both channels should stay at full volume in the middle. The bass boost behaviour must keep working under its own bar.

Right now the class in this file is called BalanceChangeListener, but its onProgressChanged does bass work. It returns early unless activity.isListening(). Otherwise it creates or recreates a BassBoost on activity.getAudioSessionId(), sets the strength to progress × 100 and enables the boost only when progress > 0. Whichever slider gets this listener ends up driving bass. Because of the mismatched name, the listener is easy to wire to the wrong bar. I'll move the bass boost code as it is into its own class that keeps the BalanceChangeListener name. This file becomes a volume/balance listener instead.

For balance, I map progress p to left = min(1, (20 − p) / 10) and right = min(1, p / 10). That gives 1/1 at 10, left only at 0, and right only at 20. Below the centre only the right channel drops, and above it only the left does. I push these values through new setLeftVolume/setRightVolume methods on MainActivity. There is no isListening guard, so I need to check that those setters store the values and apply them when listening starts or the session changes. I also need to check where the activity attaches each listener to its seek bar. A test should pin down progress 0, 10 and 20 and the clamping at 1.